The root view controller that drives Evvivo bundle loading no longer builds against the rest of the loader. Its collaborators now expose different names: bundle-info flags, global config accessors, helper path functions, the view registry, the engine pool, the thread and zip utilities, the timing monitor and the pre-download manager. The controller still calls the old ones. It also needs to be usable from outside its module. The aim is for it to compile and load bundles exactly as before: the same dev, prefetch, asset, cache and download choices, and the same reports and listener callbacks.

Today the controller reads bundle state through names like `isDev`, `isPrefetched`, `isNeedPreRequest`, `isCreateView`, `isStarted` and `isUseLocal`. It reaches configuration through getters such as `EvvivoGlobal.getTelriRenConfig()`, `getTertiaryConfig()` and `getPrimaryConfig()`. It registers itself with `EvvivoViewRegistry.register`/`unregister`, gets pooled engines from `EvvivoEnginePoolManager.acquireEngine`, and builds paths with `getCacheBundlePath`, `getDownloadFilePath` and `getUnzipTargetPath`. The neighbouring code already speaks a different vocabulary. `PreDownloadEvvivoBundleManager` calls `saveProjectVersion`. The patch manager uses `isBundleValid`, `getBundleFilePath` and `EvvivoGlobal.context`. The pre-download listener imports `app.loader.ZipUtil` and uses `getBusinessZipPath`. So the controller is the piece out of step, and I need to bring every call site onto the current API.

Almost all of this is a one-for-one rename, and I want to keep the behaviour identical. The branch order in `checkBundle` stays as it is: dev, then a valid cached version, then started/forced download, then use-local. The comments there describe that order and I am not touching them. The dev group-id rule, the prefetched fallback that clears the flag and creates an engine, and the clone-based add/remove on the tertiary config also stay unchanged. Some renames change the form of the call, not just the name. `loaderTimeMonitor.totalTime`, `events` and `isDataShown` become method calls. `EvvivoGlobal.isInitialized()` becomes a property. `ThreadUtils.getPendingCount()` becomes `loaderTaskCount`, which is only used in the "engine not ready" log lines. The two report listeners on the TelriRen config are now `reportListener` and `performanceListener`, and the global view-create listener is `viewCreateListener`. For `ZipUtils` I could rewrite the single unzip call, but an import alias to `app.loader.ZipUtil` matches what the pre-download listener does and leaves the body alone.

One rename needs more thought than the others. After a successful download the controller calls `EvvivoHelper.markBundleReady`. The equivalent now seems to be recording the version through `PreDownloadEvvivoBundleManager.saveProjectVersion`, the same call the patch manager makes after a valid patch. This matters beyond naming, because the retry path reads `getSavedVersion` (formerly `getPreDownloadVersion`) to find a newer cached bundle. Saving still happens before the `destroyed` check, so a finished download stays usable by later loads even when this controller is already gone. I should confirm that `saveProjectVersion` persists the same kind of record that `getSavedVersion` returns.

I am also dropping the `internal` modifier so the class is public. Presumably a caller outside this module constructs it now, though I should check who actually needs it. Widening visibility here can also force types in its public constructor and members to be visible enough. `EvvivoBusinessBundleInfo` and `EvvivoViewCreateListener` probably already are, but the compiler will say.

Edge cases to keep intact. `fromInitStatus` is renamed to `fromEngineStatus`, and it still maps a non-OK engine status into a view-create result after `onEvvivoEngineCreated(statusCode, -1)`. The native message handler now reads `toProjectNameArray`. The registry calls `addController`/`removeController` must stay paired in `init` and `destroy`, or controllers will leak in the registry. Other files are being renamed alongside this one, so whatever remains has to be fixed wherever it lives.

For verification, the build compiling is the first bar. Beyond that, a test should pin down several things. A release bundle with no cache downloads, unzips into the business cache folder, and ends with `getSavedVersion` returning the downloaded version. A prefetched bundle without a preloaded engine falls back to the pool and reports `usedPreloadEngine` as false. Dev bundles skip the pool and load on the main thread. The type 30 and type 20 reports reach the report and performance listeners with the monitor's total time and events. Destroying a controller removes it from the registry.